In the photo sorting grid, when the last row is only partly filled and the grid centres that row, dragging or touching a photo in it picks the wrong cell. The touch position is mapped to the cell the photo would occupy if the row were left-aligned, so drags land on the wrong photo or slot. Touches should resolve to the photo actually under the finger.

Today onLayout in DraggableGridView shifts a short last row right by half the empty columns' width when centerChildrenInGrid is set. indexAt ignores that shift. It computes row and column straight from y / cell and x / cell, so on a centred last row every hit is off by the offset. A touch on the visually first item of that row resolves to a cell further right, or to a different index entirely. Only the last row is affected, and only when the child count is not a multiple of COLUMNS.

I'll pull the offset computation out of onLayout into a small rowOffset(row, cell) helper so layout and hit-testing share one definition rather than duplicating the condition. In indexAt I'll compute the row first and subtract its offset from x before dividing. Touching the blank margin left of a centred row would make x minus the offset negative, so I clamp it at zero to get the first item of the row. A touch right of the row's last item still falls back through the existing index < getChildCount() check. A test should pin down that dragging one photo onto another's cell reorders them. The sort-screen test in OwnAdsTest does this by dragging between child centres and checking the submitted photo order.